When a user signs in and the server doesn't answer (the host accepts nothing and the connect just hangs), pressing Back dismisses the "connecting" dialog, but the attempt keeps running in the background. If the user then points the app at a working server and signs in again, that second sign-in is stuck behind the abandoned one and takes far too long to reach the client list. Pressing Back while connecting should end that attempt right away, so that a fresh sign-in starts at once and completes promptly.

Today, Back on the login screen's loadingDialog only hides the dialog. The connection attempt it was covering goes on inside whatever runs the sign-in, and it is probably blocked in a socket connect or read. Because later sign-ins likely go through the same worker or share some connection state, the next attempt waits until the old one times out. So the fix has to tie cancellation of the dialog to aborting the in-flight attempt. That most likely means keeping a handle on the socket or task being used and closing or interrupting it when the dialog is cancelled, so a blocked connect fails immediately. Where that handle lives, and how the sign-in code treats the resulting exception, still needs a look in the other files.

The edge case that matters is a cancelled attempt that fails after the user has backed out. It must not pop up a "Could not connect" error over the new screen, and it must not tear down a later successful session. The existing error path (code 1413 for a refused port) has to stay as it is for real failures that were not cancelled. A flag or generation check on the attempt is probably enough to tell the two cases apart.

The test has to reproduce a connect that hangs rather than one that is refused. I bind a ServerSocket with backlog 1 on loopback and keep connecting plain sockets to it, each with a 300 ms timeout, until one times out. The accept queue is then full, so the app's connect hangs. After sign-in I wait, send Back down and up to loadingDialog, and assert the dialog is gone. I then restart the activity pointed at relayName(), sign in, and require the client list within 3 seconds of the start mark. Afterwards I close every queued socket.